The profile menu's player-info lore misspells "Статус" as "Стутус", so players see a typo. The status line should read "Статус: …" correctly. We also want test coverage for the shop button hint in the lobby profile and for the online status shown on another player's profile.

The ProfileTest check on Oda's info item as Oli sees it (slot 13) currently expects "Стутус: Офлайн". That expectation matches the misspelled label the menu config probably produces. The real fix is the label text in the menu definition. I still need to find where that string lives, and any other places it may be copied. Once it is fixed, this expectation has to say "Статус: Офлайн", otherwise the test would keep enforcing the typo.

While I'm in these tests, I'll pin down nearby lore that has no coverage yet. In the lobby profile, slot 28 opens the Shop menu. Its lore line at index 3 should read "Нажмите, чтобы открыть магазин". In OtherProfileTest, Vi's view of slot 10 should show "Статус: Онлайн" at index 4. This checks that the corrected label also reaches the other-player profile, and in its online form. Both new checks use exact indices, so a reordered lore list will fail them. That is the intent.